Two problems with database connections. A failed commit is only logged, so callers go on as if the data were saved. And after a connection reconnects, it has lost its parent link and its sub-connections. Commit failures should reach the caller, and a reconnect should keep both.

Today `commit()` catches any `Exception`, passes it to `logger.error`, and returns normally. The caller cannot tell a failed commit from a good one. I want to rethrow the same exception after logging it. The method already declares `throws SQLException`. Precise rethrow should let `throw e` compile as long as the try body only throws `SQLException` or unchecked exceptions, but I still need to check that. A test should force a commit failure and expect the exception.

`reconnect()` calls `closeConnection()`, which clears `parent` and `subConnections`. It probably also closes the sub-connections. So the reconnected object is detached from its parent and has no children. I don't want to change `closeConnection()` itself, because a real close should still tear everything down.

Instead I save both fields before the call. I set `subConnections` to null so the close leaves the children alone. Then I put both fields back in a `finally` block. That covers the normal path, the early `return false`, and any exception. A test should check that after a reconnect the same `parent` and the same sub-connection map are still in place.